The comments above the tests in the Zapp launcher test class still say things like "Job 1:", "Job 2:", "Rule of job 1:" and "Rule of job 2:". They point to a job numbering that means nothing to someone reading the test on its own. The same labels, and an "Issue 7 audit" class note, show up across the other job test classes. Each comment should simply state the behaviour its test checks, in plain words, so that readers are not sent hunting for an outside list. The test code and assertions stay as they are.

Each test in the launcher job test class has a short comment saying what it checks: the apps tab opening the launcher page and install flow, opening an app by id with the "more" sheet, reload not raising a share dialog, the 10 s launcher timeout, refusing off-site links, refused authorization, and verified target URLs. Every comment starts with a label such as "Job 1:" or "Rule of job 2:". Those labels tie the tests to a numbering that lives outside the code. A reader cannot tell what "job 2" is, and the numbers don't even match across classes. The messaging, bridge-start, audit and meeting-part tests reuse "Job 2", "Job 3", "Job 5" and so on for unrelated things.

I could replace the labels with something descriptive, like a feature name. But the sentence after each label already says what is tested, so the label adds nothing. The cleanest fix is to drop the prefix and capitalise the first word of the sentence that is left. I keep the wording otherwise, because those sentences were written to match the assertions, and rewording them risks drifting from what the tests check. Where a comment wraps onto a second line, I leave the continuation line as it is. That can make the first line a bit shorter than the rest, which I accept.

The same cleanup applies to the sibling classes so the convention is consistent. In the messaging tests the "Job 2a", "Job 2b" and "Job 3" prefixes go. In the bridge-start and meeting-part tests the "Job 2" and "Job 5" prefixes go. In the audit class the Javadoc "Issue 7 audit:" becomes "Messaging jobs:", which says what the class covers rather than citing an issue number. I still need to search the rest of the test tree for any remaining "Job N" or "Rule of job" labels.

Nothing here changes behaviour. Method names, setup and assertions all stay the same, so no new test is needed. The existing tests should still compile and pass unchanged. All I need to check is that every edit is confined to comments and that no text inside a string literal was touched.